The bank-account repository and its neighbouring repositories refer to RxJava's Single and to Kotlin's null-check helpers through short, unclear names: an imported q_2 type and one-letter Intrinsics methods such as h, g and e. Nobody reading or changing these classes can tell what a method returns or what a check does without chasing the import. In one repository, q_2 even means two different things. I want these classes to use the real, well-known library types and check names, so the code reads plainly. Behaviour must not change.

Today every public method in BankAccountRepository returns a q_2 imported from fl. The constructor and methods check their arguments with Intrinsics.h, check mapped results with Intrinsics.g and the "map(...)" label, and check the two save results with Intrinsics.e. The Intrinsics used here is imported from um, alongside um.DefaultConstructorMarker. From how these are used, q_2 is clearly the RxJava 3 Single, and h, g and e are probably Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The code works, but every reader has to rebuild that mapping in their head. ExchangeRepository shows how costly this gets: there um.q_2 is the Intrinsics class while fl.q_2 is the Single type, so one short name stands for two things in the same file.

My fix is to import io.reactivex.rxjava3.core.Single, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly, and to call the check methods by their real names. I considered two lighter options. I could leave the imports alone and add comments, or wrap the aliases in local helpers. Both keep the confusing names in the code and add another layer to maintain. Pointing at the real types costs nothing at runtime and makes the signatures self-explanatory.

I keep the scope tight. Return types stay raw Single and do not become Single of some element type. Adding generics would mean confirming every mapper's output type and every caller, and that is a separate job. The .u(...) call on each Single also stays as it is. Its name is unclear, and renaming it is outside this cleanup. The mapper classes and the call arguments are left untouched: the 20-result limit, the bank code for branch search, the null bank code for unscoped bank search, and both the six-field and five-field save calls.

The one thing I have to get right is the mapping of each one-letter helper. If a parameter check became an expression-value check, the exception message would change for null arguments. So parameter guards go to checkNotNullParameter with the same name strings. Post-map guards go to checkNotNullExpressionValue with "map(...)". The bare e calls on the save results go to checkNotNull. The save path still branches on the computed uid flag, where i != 0 selects fetchSixFields with the uid, and both branches still pass branch?.getBranchId() or null.

This has to happen in the same pass across the sibling repositories. KycRepository also swaps CollectionsKt to kotlin.collections. AppConfigRepository also swaps Gson and the RxJava Function. ExchangeRepository also swaps SingleSource and Function, and there the fully qualified fl.q_2 return types need spelling out as Single. Other places that import fl.q_2 or call Intrinsics.h probably still need a look, because a half-migrated codebase is worse than either state. I also need to confirm that the Kotlin stdlib and RxJava 3 are on the compile classpath under those package names.

For tests, compiling is the first gate. Beyond that, I want checks that pin down unchanged behaviour. Passing null for context, query, info or inputData should still fail fast, naming the parameter. searchBranches should call searchBank with the query, 20 and the bank's code. searchBanks should pass a null code. saveBankAccount should pick fetchSixFields when a non-empty uid is present and fetchFiveFields otherwise, and emit only completion or error in both cases.